The shape annotation class no longer fits the reworked PDF object model. Dictionaries, arrays, names and numbers now follow a map- and list-style interface, and the other annotation classes (links, markup, stamps) already use it. The shape annotation still calls the old accessors and factory methods, so it stands apart from its siblings and will not build against the new model. Please bring it in line so that shapes can be created, read back, restyled and rebuilt as before. Stored geometry, line endings, borders, fills and appearance streams must come out the same.

Today AnnotationShape talks to its dictionary through the old vocabulary. It writes with setEntry, deletes with removeEntry, tests with hasEntry, and reads with getArrayEntry and getDictionaryEntry. Names come from PDFName.of, and numbers from PDFNumber.ofFloat and ofInt. Names are read back with stringValue and compared with isName. Arrays are turned into floats with toFloatArray, read with getResolved, and changed in place with replace. The object model around it now uses map- and list-style names: put, remove, containsKey, getArray, getDictionary, new PDFName, PDFNumber.valueOf, getName, toFloats, get, set. AnnotationLink is already being moved the same way. So the cause here is simply that this class was left behind.

I am keeping this a rename-for-rename translation and not taking the chance to restructure. setShape, getShape, getStyle, setStyle, setLineEnding, getPageTransform, setRectangle and rebuild each carry rules that are easy to break. Old L, RD, Vertices and InkList are cleared when the subtype changes. LE or BE is dropped depending on whether the subtype is Line or PolyLine. A closed PolyLine or ink subpath repeats its first x,y pair. The RD cloud margin is undone in getShape. A border weight of 1 or NaN leaves W out. Cloud styles 8 and 9 map to BE with S=C and intensity 1 or 2. A one-to-one mapping keeps every one of those branches as it is, so behaviour should not move.

A few spots are more than spelling. getResolved becomes get when a PolyLine or ink path copies its first two coordinates. I want to check that get hands back the number itself, not an indirect reference. Here the values were just added as direct PDFNumbers, so it should be fine. The name checks turn into name.equals("D"), be.getName("S").equals("C") and getName("Subtype").equals("UnknownShape"). Those only work if PDFName.equals accepts a plain String. If it compares only against other PDFName objects, they would quietly always fail. That would make dashed borders read as solid, clouds be ignored, and the UnknownShape guard in setStyle never fire. I need to confirm that before relying on it.

In rebuild, the canvas used to take setEntry("BBox", ...) directly. Under the new model the stream's dictionary is reached through getDict(), so BBox is put there. The AP dictionary then gets N through put. getBlendMode becomes a plain get cast to PDFName. The BlendMode write in setStyle still needs a look, to be sure it uses calls that exist in the new model. Any other leftover old-style calls in the file need the same check.

The risks are mostly in typing. PDFNumber.valueOf is overloaded, so for the float coordinates and lineweight I should check it resolves to the float overload. For the intensities 1 and 2 it should give an integer number. The LE array is created lazily with two None names, then updated with set at index i. The old bounds check and the "lineEnding" property event have to keep firing only on a real change.

Tests should pin down round trips. Shapes to check are a Line, an open and a closed PolyLine, a Polygon, an ink path with a closed subpath, and a Square and a Circle with cloud styles 8 and 9 so RD is written and then removed again in getShape. After setShape, getShape should give the same geometry back. setStyle followed by getStyle should keep the dash array, the default dash of 3, cloud intensity, fill colour (IC present or absent) and line weight. Changing from a Line to a Square should drop LE and L. Setting a style on an UnknownShape should still throw IllegalStateException. A rebuilt appearance should carry BBox equal to Rect.